The Robolectric test classes each carry their own copies of the same helpers: logging in through the backend, QQ/third-party login, typing into and reading text fields, tapping, clicking dialog buttons, and an empty API callback. The settings-account tests even borrow some of these from the user-account test class through static imports. That couples unrelated test classes and lets the copies drift apart, for example in how they wait for a login to finish. The settings-account tests should rely on one shared set of helpers from the common test base, with no behaviour change in what they check.

Right now SettingAccountTest logs in by calling HttpMethod.doUserLogin or HttpMethod.doThirdLogin with a private no-op Callbacks class and then polls with waitUntil until StorageUtil.doGetUser() is non-null. It also has private setText and text helpers over TextView. For tap, signIn and clickText it statically imports from UserAccountTest, so one test class depends on another test class's package-private statics. UserCenterTest has its own thirdLogin(String) returning a user id, plus its own clickDialog and drag, so the same ideas exist in at least three shapes.

The duplication is already causing small mismatches. The "wait until there is a user" check only works when nobody is logged in yet. That is why bindAndUnbindQq needed a separate qqLogin helper: by then a user is already stored, so it has to wait on the success callback before reading nickName. With a shared helper this subtlety lives in one place and every caller gets the right waiting for free.

I'm moving the helpers into AppTestBase, which every test class already extends. It already has waitUntil and follow, and it now gets nextStarted, passClickGuard, and a tap that clears xUtils' quick-click guard before performClick. The other choice the code suggests is leaving the helpers in UserAccountTest and widening their visibility, but that keeps a test-to-test dependency and doesn't help UserCenterTest. In SettingAccountTest the login boilerplate becomes login(phone, password) and thirdLogin(account, platform, token). The QQ-name checks in bindAndUnbindQq read thirdLogin(...).nickName directly, and addPhoneToQqAccountThenLogInWithIt keeps reading StorageUtil.doGetUser().userId after thirdLogin. Because thirdLogin returns the user entity and not just an id, UserCenterTest can take .userId and SettingAccountTest can take .nickName from the same call. The unused imports (TextView, HttpMethod, the UserAccountTest statics) go away.

The main edge case is the one qqLogin existed for. The shared thirdLogin, and probably login too, must wait for that call's own completion rather than for a non-null stored user. Otherwise the second and third logins in bindAndUnbindQq would return the previously stored user before the backend answers, and the "李姐" and not-"李姐" assertions would silently check stale data. I still need to confirm the helpers in AppTestBase do this and that they fail loudly on the failure callback rather than hang. The tap(Activity, int) overload used on settings screens must go through the same click-guard reset, because these tests tap several views in quick wall-clock succession.

Beyond this class, UserAccountTest drops its signIn, clickText and Callbacks and switches its splash test to login. UserCenterTest switches to clickText on ShadowDialog.getLatestDialog(), a shared pull helper, and the three-argument thirdLogin. Any other test class still importing statics from UserAccountTest will need a look so the build doesn't break once those methods move.

No new test cases are needed, since this is a refactor of test support. The existing tests should pin it down and must keep passing with the same assertions. changePasswordThenLogInAgain and logOutAfterConfirmation exercise login plus tap and follow. addPhoneToQqAccountThenLogInWithIt exercises a fresh thirdLogin. bindAndUnbindQq is the real check that thirdLogin waits for its own call when a user is already stored: if it didn't, the nickName assertions would become unreliable.